Scanning a printer QR code that lacks the "&times=" print-count part fails. The code still names the printer, so it should open printing for that printer. When a price lookup or launch error happens after a scan, the user should see a message to retry, not nothing.

Right now the scan handler strips the known URL prefix from codeInfo and takes the printer id as everything before "&times=". When that marker is missing, indexOf returns -1 and substring(0, -1) throws, so a valid code that carries only the printer id cannot be used. I'll keep the substring when the marker is present and take the whole remaining string as the printerId when it is absent. That is the smallest fix that matches what the code already expects. The request to Urls.getPrinterPrice then goes out as before.

Separately, the catch block inside the price response only prints the stack trace, so any parse or launch failure leaves the user with no feedback. I'll add a toast through Tools.makeToast that asks them to scan again. The test flow that scans a code with "&times=1" stripped should check that PrintActivity still opens and the order proceeds.